Two presenters in the app component, the circle feed presenter (newTortaNoPresenter) and the circles tab's aggregated feed presenter (newAggregatedFeedPresenter), each assemble the same circle feed router by hand. They build the same sorting config store, attachment resolver, sectioned-feed processor provider, scored stage provider and post list mapper, then cast the factory's result. The two copies can drift apart without anyone noticing, so a fix to how feed stages are chosen could reach one screen and miss the other. The router's construction should live in one place, and both presenters should keep getting a fresh, identically staged router.

Right now newTortaNoPresenter and newAggregatedFeedPresenter each contain the same block, line for line. Each creates a TortaNoSortingConfigStore from the remote config store and the JSON converter, and gets a PostAttachmentResolver from newPostAttachmentResolver. It then passes lambdas over those into a TortaNoFactory, together with a SectionedFeedProcessorProvider over nowSource, a ScoredFeedStageProvider that builds a PostScorer from the same sorting config, and a supplier of PostListMapper. Finally it calls get() and casts the result to the shared-module TortaNoRouter. The only comment on this, "the feed's stages by the sorting config's type", sits only in the first copy.

The real problem is the duplication. Nothing ties the two copies together, so any change to staging, such as a new stage provider or a different scorer input, has to be made twice. I want a single private method that returns the router, with both presenters calling it.

I'll name the method newCircleFeedRouter to match the file's newX convention, give it a doc comment carrying the old inline note, and state that it builds a new router on every call. That last point matters. Each copy currently creates its own sorting config store and attachment resolver, and the PostScorer lambda closes over that particular store. Keeping all of that inside the method keeps each router's lambdas bound to its own store, exactly as today. I'm not going to cache the router or hoist the sorting config into a field. That would let the two presenters, or two instances of the same presenter, share state they don't share now, and I haven't checked whether TortaNoSortingConfigStore or the router hold anything per screen.

In newTortaNoPresenter the surrounding code stays as it is. The repositories and circles locals remain, and the router local is now simply assigned from the new method, so the later code that uses it doesn't move. In newAggregatedFeedPresenter the router local goes away and the call is passed straight into the AggregatedFeedPresenter constructor, in the same argument position. That method still uses repositories for getMediaRepository and getAnalytics, so that local stays.

The order of evaluation changes slightly in the aggregated presenter. Before, the router was built before feedRepository.get(), analyticsTracker and the other constructor arguments were evaluated. Now it is built while the argument list is being evaluated, after joinedCirclesStorage and before getDeeplinkLauncher(). If any of those providers had side effects that depend on ordering relative to newPostAttachmentResolver, this could matter. That seems unlikely for plain providers, but newPostAttachmentResolver is worth a quick look. The cast to TortaNoRouter is kept unchanged inside the method. Whether TortaNoFactory.get() can be typed so the cast isn't needed is a separate question I'll leave alone.

No other file should need to change, since both methods are private and their signatures stay the same. For tests, the goal is to confirm that behaviour is identical. Both presenters should still receive a router of the same concrete type, built from a fresh sorting config. Two consecutive calls should yield distinct router instances. If there is an injection test that builds these screens from AppComponentImpl, it should keep passing, and that is where I'd assert that the aggregated feed and the circle feed stage posts the same way for the same remote config.